The helper that turns an ITaaS pid into a numeric id lives on DeviceInfo, a device-information utility it has nothing to do with. ITaaS models, storage code and UI all depend on DeviceInfo just to parse ids. Pid parsing should sit in an ITaaS-specific utility, with every caller behaving exactly as before.

Right now every ITaaS model's compact method calls DeviceInfo.parseId on its pid. That includes ItaasSubscription.compact, ItaasChannel, ItaasLiveChannel, ItaasService, ItaasSeriesItem and ItaasSchedule. Media, Subtitle, LiveStream, StorageCleaner and ThematicPageFragment do the same. So pid parsing is tied to a class meant for device details. I'm moving parseId into an ITaaS utility class, ItaasUtils, and switching every import and call site to it. I'm not keeping a forwarding method on DeviceInfo, so no caller is left on the old path.

The parsing logic must not change. LiveStream still cuts the pid at the first "_" before parsing, and ItaasSchedule still parses liveChannelPid. I still need to check that DeviceInfo has no other callers of parseId before I remove it. A test should pin down that ItaasUtils.parseId returns the same ids DeviceInfo.parseId did for typical pids and for odd ones.